The writer classes for ECUC value containers, such as REFERENCE_VALUES, reuse the local name `msg` for two different things: the content returned for each child node, and the tag being built. The name says nothing about either, which makes the write paths harder to read and review. The locals should have names that say what they hold, with no change in output.

In REFERENCE_VALUES, the loop over child nodes calls doWrite for each child and puts the result in `msg`. It checks the shared status first, skips null or empty results, and adds the rest to `rval`, which it creates on first use. The builder method also calls its `Content(TAG, desiredIndex)` result `msg`. It adds the ECUC_INSTANCE_REFERENCE_VALUE output and then the ECUC_REFERENCE_VALUE output, checks status after each, and returns null when the content is empty. Nothing here is a message, so the name hides the fact that one is a child's result and the other is the REFERENCE-VALUES element itself. I will rename them `childContent` and `content`.

This is a rename only. The conditions, the call order and the null-for-empty rule stay exactly as they are. SUB_CONTAINERS and PARAMETER_VALUES follow the same pattern, so I will give them the same names, and I will fix comments that mention the old name. While I am at it, ECUC_CHOICE_REFERENCE_DEF has an unclear local `visi` for the first child, which should become `firstChild`, and a parameter `atts` that should become `value`. Since the behaviour does not change, the existing writer tests should still pass. The thing to pin down is that the output is identical for a node that has both kinds of reference and for a node that has none.